Several of the game room tests read the web-view's src off the app's screen, and each test class keeps its own private copy of the same regex helper to do it. GameStartTest, GameLayoutTest and GameMemberTest all have one. The same thing has happened with the "own a room" and "run until" helpers in the layout and play-mode tests. The copies can drift apart, and any new test that needs the game page's address has to copy the helper yet again. One shared way to get the web-view src, available to every room test, is wanted, with the tests' behaviour unchanged.

Today GameStartTest has a private webViewSrc() that runs a regex over host.screen(). The regex looks for a "[web-view …]" marker and returns its first group, or "" when there is none. The tests use the result in three ways. They check the YY game URL and pull the table guid out of it. They check that the Lianjin link carries the sign and room parameters. And they assert that the web-view has gone ("") once a game ends and the page counts back to the room. GameLayoutTest and GameMemberTest hold word-for-word copies of the same one-liner.

The cause is plain duplication. RoomFixture is already the shared object the tests import from: newRoom, member, post and signInChecked. That makes it the natural home for the helper. I am adding webViewSrc(host) to RoomFixture. I am moving ownRoom and runUntil there too, since GameLayoutTest and PlayModeTest each keep their own copies. In GameStartTest itself only the web-view helper applies.

The private version reads the class's `host` field implicitly. Other classes pass their own host, so the shared version has to take the Host as a parameter. I considered making it an extension on Host, but the other helpers in RoomFixture that use a host take it as their first argument, as until(host, text) and signInChecked(host, phone) do. Keeping that shape makes the call sites look like the rest. In this file that means deleting the private function, importing RoomFixture.webViewSrc, and changing every webViewSrc() call to webViewSrc(host).

The regex and the "" fallback stay exactly as they are. The empty-string result when no web-view is on screen matters: two tests assert on it after the game is over. The private runUntil in GameLayoutTest loops 100 times. The shared one loops 300 times, the same as until, and until now delegates to it. So the layout test's wait grows from about 5 s to about 15 s of app time. That only loosens a timeout. Nothing that passed before should fail now, but it is worth knowing.

There are no new tests to write; the existing ones pin this down. The YY start test must still find "/yy/game/" and the guid in the src. The Lianjin start test must still see the link with sign=, room, base_score and ready_count. The end-of-game tests must still get "". GameMemberTest and GameLayoutTest must still find the member's game page. If the shared helper behaves exactly like the copies did, the whole suite passes unchanged.